The options menus in AllAppsListView and several other list and home screens use bare integer item ids such as 0, 1, 2 and 3. onOptionsItemSelected then switches on those same literals. Only comments keep the two places in step, so renumbering an item or adding a new one can silently send a tap to the wrong screen. The menu ids should come from one shared definition that every screen uses, and each entry should still open the screen it opens today.

In AllAppsListView, onCreateOptionsMenu adds Preferences with item id 1 and Information with item id 2. A comment says these must match onOptionsItemSelected, whose `case 1` starts PreferencesActivity and whose `case 2` starts InformationViewActivity. ServiceListView, ApplicationsActivity, ApplicationListView and HomeActivity follow the same pattern, with exclude list at 0 and change log at 3. SystemListView's comment already says its ids must equal ConstantsUtil.MENU_PREFERENCES and MENU_INFO. So that shared class is the natural home for every menu id, rather than per-activity constants that would drift again. I'll replace the literal ids in both methods with ConstantsUtil fields and drop the now-redundant comments. I still need to confirm that ConstantsUtil defines entries for the exclude list and the change log. The fields have to be static final compile-time constants, or the switch cases won't compile.

The group id (first argument) and the order value (third argument) stay as they are, so menu layout and ordering don't change. The constant values probably ought to be distinct from one another. Otherwise HomeActivity and ApplicationListView, which use three and four ids, would get duplicate case labels. Each screen needs the import added. A check should select each entry on every screen and confirm the expected activity or dialog opens. That includes HomeActivity, where change log and information share an order value of 1.